The ad adapters report cache failures with bare integer codes: 0 for unknown, 1 for no fill, 4 for no connection and 5 for already cached. AdManager compares against the raw 5. The codes should be referred to by meaningful names so readers don't need comments to decode them, and so producers and the one consumer can't drift apart.

In VungleAdapter, both the regular and the incentivised caching paths fall back to a connectivity check when no ad is cached. Offline yields `new CacheFailureReason(4)` and anything else yields `new CacheFailureReason(0)`. A comment explains what 4 and 0 mean. AdColony does the same, StartApp always reports 0, Chartboost translates SDK errors into 0, 1 and 4, and MillennialMedia translates them into 0, 1, 4 and 5. AdManager skips the retry when `getReason() == 5`. The meaning lives only in comments, so a typo would go unnoticed.

I want named constants on CacheFailureReason itself: UNKNOWN, NO_FILL, NO_CONNECTION and ALREADY_CACHED. I'll keep them as ints rather than introducing an enum. The constructor and `getReason()` already take and return an int, and an enum would ripple through every listener signature. The values have to stay exactly 0, 1, 4 and 5 so behaviour is unchanged, including anywhere the numbers might be logged or reported. That last point still needs a check.

Here I swap the literals and reword the comment. The same sweep covers the other adapters and the AdManager check. A test should pin the constant values to those numbers. It should also confirm that an offline Vungle cache failure still reports 4, and that AdManager still treats 5 as already cached.